The date and time helpers in DateUtils2 take their locale from the dispatch-side AppConfig singleton, casting its `locale` field. That ties this small utility package to the dispatch module. The helpers should format with the device's default locale and work without that dependency.

formatDate and formatTime both read `AppConfig.getInstance().locale` and cast it to Locale before building a SimpleDateFormat or a DateFormat instance. This is the only reason the class imports app.dispatch2.AppConfig. The field is untyped enough to need a cast, so a wrong type would only fail at runtime. The clean replacement is Locale.getDefault(), which is the locale the platform formatters use anyway. I could pass a locale in as a parameter, but that changes every call site. I'm not adding a new config holder either.

Behavior changes only if AppConfig's locale ever differed from the default. I should check whether anything set it to something else before relying on that. The pattern-or-style fallback and time zone handling stay as they are. A test should pin down that formatDate with an empty pattern matches DateFormat.getDateInstance(style, Locale.getDefault()), and that it still works when AppConfig is never initialised.